When saving or sharing a poster image fails to write, for example because the output file cannot be opened, saveBitmap still shows "保存成功" (type 1) or starts a share of a file that was never written. A failed write should produce the failure toast instead.

Right now the inner try in saveBitmap catches any IOException from opening the FileOutputStream or compressing, prints it, and then falls through. The finally block closes the stream and always goes on to the success path: a toast for type 1, or an image share for any other type. A missing or unwritable target therefore looks like success. The only failures that reach the outer catch are other exceptions, such as ones from mkDirs.

I will track whether the write finished with a local flag, set right after compress returns. In the finally, after closing, I throw an IOException when the flag is not set, so the existing outer catch and its failure toast handle it. I prefer this to adding a second failure toast inside the finally, because it keeps a single failure path. The method doc comment on saveBitmap also needs updating. A test should use an unwritable path and check for the failure toast with no success toast and no share. A writable path should still give the success toast for type 1 and the share for other types.